DateRangePair holds its range as LocalDay values and formats them through the DateFormats/DateFormatter helpers. The rest of the date code is moving to Joda-Time. This class should carry Joda LocalDate start and end values so callers can build ranges with Joda dates directly. Its toString should keep rendering the range as "start - end" in a readable medium date style.

Today DateRangePair keeps two public LocalDay fields and takes them in its constructor. Its toString gets DateFormats.defaultFormatter() and joins the two formatted dates with " - ". Callers such as TimeInterval.fromDatePeriod now compute and pass Joda LocalDate values, and DateParser is moving to Joda formatters too. So this type has to speak LocalDate, or those call sites stop compiling.

I'll retype the fields and the constructor parameters to org.joda.time.LocalDate. For toString I'll use DateTimeFormat.mediumDate() and print each end. I pick that over a fixed pattern because it is the nearest match to a default, locale-sensitive display. The exact text may differ from the old default formatter, though, so anything that compares the string probably needs a look. The class keeps the null-less field handling it has today. Any other code that reads start or end as LocalDay also has to move to LocalDate. A test should build a pair from two known LocalDates and check that toString equals the medium-format text of each, joined by " - ".